The Tencent share and login code imports several types under aliases: IUiListener as UiListener, CFTencentShareData as QqMedia, ShareTarget as SharePlatform, QqShareListener as ResultCallback and QqShareResponse as ShareResult. Because of this, a type goes by one name where it is declared and another where it is used. Searching for usages misses sites, and readers have to map aliases in their heads. The code should use the real type names everywhere, with no change in behaviour, so the share and auth flows are easier to read and maintain.

In TencentInstance, the pending listener is typed as UiListener. qchatShareBuild, qzoneShareBuild and share take their data as QqMedia. Both names are aliases, for IUiListener and CFTencentShareData. The listener classes do the same: ShareListener, AuthListener and LoginListener all implement UiListener. The provider uses SharePlatform, ResultCallback and ShareResult for ShareTarget, QqShareListener and QqShareResponse. None of these aliases avoids a clash that I can see here, so they only hide the real type. I will drop them and write the real names in every signature and use site. Since an alias names the same type, overload resolution and the bytecode stay the same.

While I am in the provider I will tidy two small things. The parameter of shareToPlatform is named integer; I will rename it platformOrdinal and fix the comment that mentions SharePlatform. ShareResultListener keeps a ref field pointing to itself only so it can unregister later, and the caller has to set it after construction. Calling TencentInstance.removeCallback(this) inside onShareResult does the same job. It still removes the listener after its first result, so a Flutter Result cannot be answered twice. It also removes the risk of forgetting to set ref. One difference: the old code nulled ref, so a second call did nothing. The new code would call removeCallback again, which is probably harmless for a list remove, but I should check that onShareResult is not expected to run twice. I also need to check the files I have not touched for any remaining use of these aliases.

There is no new logic to test. Compiling is the main check. A useful test would run a share and confirm that the callback list is empty after one result, and that the QZone and QChat ordinals still map to the right ShareTarget.